Building an SPTPlaceCallbackConfig without calling both setLatitude and setLongitude crashes with a NullPointerException. Callers who only care about other settings, or who set a single coordinate, should still get a valid config, with any coordinate they did not set keeping the config's default value.

The Builder holds latitude and longitude as boxed Double, so an unset value is null. build() assigns them straight into the config's double fields, and auto-unboxing a null throws NullPointerException. The field comment even documents this as a precondition, which makes it a trap for anyone who does not read it. Every other builder value is copied over the config's defaults unconditionally, and type stays null.

I want an unset coordinate to leave whatever default the fresh SPTPlaceCallbackConfig already holds. Unboxing with a fallback like 0.0 in the builder would hard-code a second copy of the default, which could drift from the config's own initializer. So I guard each assignment with a null check and copy only when the value was set. The two checks are independent, so setting one coordinate and not the other works too. I also need to rewrite both comments to match. A test should build with neither coordinate set, then with only one, and assert that there is no exception and that the unset fields equal a default-constructed config.